The widget classes in FormView and the screen-building code use field names that say little about what the fields mean. The child list is called children2 and its count childCount2. A button's sound choice is called kind, its press delay holdTicks, and its text-shadow flag bold. The form setup call is named schedule. Readers keep having to trace each field to learn what it does. I want these members renamed so the names match their meaning, and I want every caller, including the UI tests that index into a form's children, updated to match. Behaviour should stay the same.

Right now the tests reach into a form's widgets through children2 and childCount2. PrizeTest does this to read the offer text, to check that the keys are visible, to read the "ЛЕВАЯ" box label, to find the shop's first cell and its done button at childCount2 - 2, and to read a stats line. EngineRulesTest and TitleTest do the same. GameScreens sets b.kind to pick a key's sound (1 for the erase key, 2 for letters, 0 or -1 on the title buttons). It sets holdTicks=50 on keys, sets bold=true on OK and cancel buttons and on the title label, and calls FormView.schedule() during setup.

The trouble is naming, not behaviour. The trailing "2" on the child fields carries no meaning, and kind, holdTicks, bold and schedule do not describe what they control. I am renaming the fields to children and childCount, kind to soundId, holdTicks to pressDelay and bold to shadow, and the method to setup. Going by the new names, bold probably draws a text shadow and does not change the font weight. That is worth confirming in FormView's draw code before I commit to the name.

I could leave the old fields as deprecated aliases so callers keep compiling, but with fields that would mean two copies of state that can drift apart. Java has no field aliasing, so I would have to mirror every write. A clean rename across every reference is simpler, and the compiler will catch any reference I miss. Renaming only in FormView and leaving the tests alone is not possible, because the tests would no longer compile.

Edge cases: any reflection or string-based lookup of these field names would not be caught by the compiler, so I still need to search for that. The order of children must not change. The tests depend on fixed positions such as children[5] for the sound button, children[3] for the name input, the done button at childCount - 2 and the total label at childCount - 1. The comments in GameScreens that say the erase key stays the last child added should also stay true. I also need to check that a local variable or parameter in FormView does not already use the name children, childCount or setup.

There is nothing new for the tests to assert. The existing PrizeTest, EngineRulesTest and TitleTest assertions should pass unchanged once they use the new names. That includes the title form's count of 7 children, the home list's count of 17, the shop sum text and the stats strings. If they all pass, the rename has kept the layout and behaviour the same.